The bowling section of a player's profile inflates the batting layout, so bowling stats have nowhere of their own to go. The format tabs appear, but no bowling figures show for the selected format. The holder should use a bowling-specific layout and show the chosen format's matches, innings, balls, runs, wickets, best figures, average, economy, strike rate and five-wicket hauls, each in its own column. Any missing value should show as "-".

Right now PlayerBowlingHolder inflates PlayerBattingBinding, which only borrows the batting layout's tabs. When it binds, it fills the items list with PlayerBowlingTab entries, sets up the tabs and switches the TabLayout to MODE_SCROLLABLE when there are more than 4. Nothing ever puts a format's bowling numbers on screen. I'm moving the holder to PlayerBowlingSummaryBinding. That binding has the same `tabs` TabLayout plus a `figures` PlayerBowlingView, which exposes its own inner binding with one TextView per column. Reusing the batting layout and renaming its labels would tie bowling to batting's columns, and bowling has fields batting doesn't, such as balls, economy, best figures and five-wicket hauls.

I'll add a public onTabSelected(position) method. It looks up items.getOrNull(position)?.stats and writes each field into its column. A small Any?.text() helper turns null into "-". An out-of-range position or a missing stats object then blanks every column to "-" and doesn't crash. bind calls onTabSelected(0) at the end so the first format shows right away. I still need to check that the tab selection listener calls this method when the user switches tabs. Tests should cover: a bound item showing tab 0's figures; a switch to another tab updating every column; and null fields, or an empty tab list, showing "-" everywhere.